When an interstitial video ad fails to load, the debug toast should appear under the same debug setting as the other ad adapters. It should also name the ad position that failed, not a generic no-ad hint, so developers can tell which slot broke.

On failure, `InterstitialVideoAd` logs the message, calls `completeLoad()` and `setReason(message)`, then shows a toast. Right now that toast is gated on `isToastEnabled()` and built from `noAdHint`. The other adapters are moving to `AppBootstrap2.getConfig().isDebug()` and putting `positionId` in the text. `GdtInterstitialAdapter` already uses `positionId`, and `GdtBannerAd` and `GdtInterstitialAd` change the same way. Keeping this class on a separate flag means its toast shows or stays silent out of step with the rest, and the hint text does not say which slot failed.

I swap the gate to `isDebug()` and the text to `positionId`. I leave the log call, the completion order, the short duration argument (0) and the timing check as they are. I still need to check whether `isToastEnabled()` and `noAdHint` have other callers before treating them as unused. A test should check that the toast shows only in debug mode and includes the position id and the failure message.